The change notifier for chats and chat lists is not thread-safe on the notification path. Listeners are registered and removed from some threads while notifications fire from others, and the notify methods read and iterate the shared listener collections with no coordination. This can throw ConcurrentModificationException, or skip or repeat listeners. A listener that unregisters itself from inside its own callback is also risky. Notifications should fire reliably while listeners come and go. The singleton instance should also be published correctly to every thread that asks for it.

Right now every chat-level notify method, such as notifyChatAvatarUpdatedObservers, notifyChatNameChangeObservers, notifyDeleteMessageObservers and notifyLastActiveStatus, calls mChatChangeListenerMap.get(chatId) directly and then loops over the live list it gets back. The participant notifications do the same with chatParticipantUpdateListenerMap. notifyChatListObservers loops straight over mListChatListChangeListener. None of these reads take mReadWriteLock. That lock already exists in the class, and the registration side probably takes its write half, which I still need to confirm. So a notify running on one thread can see a HashMap or list halfway through a change made on another thread.

The usual symptom is a ConcurrentModificationException from the for-each loop. It can also come from one thread alone: a listener that removes itself, or adds another listener, during its callback changes the very list being iterated. Getting from an unsynchronized HashMap while another thread writes to it is a problem in its own right.

I considered holding the read lock for the whole loop. I don't want that. With a ReentrantReadWriteLock, a listener that tries to unregister inside its callback would ask for the write lock while its own thread holds the read lock. That can't be upgraded, so it deadlocks. Holding a lock while calling into foreign code is fragile anyway. Switching the lists to CopyOnWriteArrayList and the map to a concurrent map would also work. But it means changing every registration path and the field types, and it moves away from the lock the class already uses. Instead I'll take a copy of the relevant list while holding the read lock, release the lock, and then iterate the copy. A small generic helper that takes the map and the chatId keeps the many call sites to one line each. The chat-list listener list isn't keyed, so I'll copy it inline in notifyChatListObservers the same way.

The helper has to return null when there is no entry, so the existing null checks with early returns keep working unchanged. The method that notifies about a new participant reads two maps. I'll take two separate snapshots. Strict consistency between them isn't needed, because each set of listeners is called independently. The trade-off of snapshots is that a listener added just after the copy misses that one notification. One removed just after the copy may still receive one more callback. Both seem acceptable for UI-style observers. I'll also make mInstance volatile. The accessor ends in return mInstance and is probably lazy double-checked initialization, and without volatile another thread could see a partly built object. Lock and ArrayList need to be available in this file, which I'll verify.

I also need to check that addListener and removeListener really take the write lock for every map and list. If any path mutates without it, the snapshots on the read side protect nothing. The notify methods that check a condition and return before the lookup should keep that order.

Tests should pin down a few things. A listener that unregisters itself inside onChatsListChanged or a chat callback must not cause an exception, and the other listeners must still be notified. A stress test should run registration and removal on several threads against repeated notifications and find no ConcurrentModificationException. Notifying a chatId with no listeners must stay a quiet no-op. getInstance called at the same time from several threads should return the same instance.